The dynamic feed presenter refers to library members by names that do not exist in the public APIs we depend on: the task factory comes from a package called p.b, request bodies are serialized with Gson's z method, and requests are put on Schedulers.d(). Gson has no z and RxJava's Schedulers has no d(), so the presenter probably cannot be built against the real libraries. Its like, feed, gift-list, unlock-chat and send-gift requests should use the standard nucleus5, Gson and RxJava APIs, serializing to JSON and running on the I/O scheduler, matching the other presenters being brought in line.

Right now DynamicFragmentPresenter builds every request through subscribeTask with an anonymous Factory whose create() returns an Observable. The Factory type is imported from p.b. Three of the requests (operateCommend, unlockPrivateChat, giveGift) turn a bean into a JSON body by calling new Gson().z(...) and passing the result to HttpsUtil.createJsonBody. All five chains, including getDynamicList and getGiftList (which also run through RxUtils.extractData()), call subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()). The io.reactivex imports around them are ordinary RxJava 2 and RxAndroid, but z, d() and p.b are not members of Gson, RxJava or nucleus5. It is unclear what they were meant to be, but from the context the intent is plain: serialize the bean to JSON, and do the network call on a background I/O thread.

So I replace them with the real equivalents: nucleus5.presenter.Factory for the task factory, Gson.toJson for serialization, and Schedulers.io() for subscription. I pick io() rather than computation() or newThread() because these are blocking Retrofit calls, and io() is RxJava's pool for that kind of work. observeOn(AndroidSchedulers.mainThread()) stays, so callbacks still reach the fragment on the main thread. The sibling presenters (DynamicListPresenter, DynamicDetailPresenter, UserInfoPresenter) are getting the same treatment, moving their factory types to nucleus5.presenter.Factory and, in DynamicListPresenter and UserInfoPresenter, their view callbacks to io.reactivex.functions.BiConsumer. Using the same types everywhere keeps StarterPresenter's helpers fed with one consistent signature.

What stays the same: the task ids, the success and error lambdas, the extractData compositions and the bean types all remain as they are. I only touch the import and the calls on the request chains. The anonymous classes still override create(), which matches nucleus5's Factory contract. Whether subscribeTask in StarterPresenter already takes nucleus5's Factory rather than the p.b type needs a look. If it still names the old type, the base class has to change along with the presenters. Other files probably still use p.b, z or d() and need the same sweep.

For testing, the useful checks are that each request serializes its bean the way Gson.toJson does (the body for operateCommend with a given state should be exactly that state's JSON), and that, with RxJava's scheduler hooks overriding io and mainThread with trampoline, each task still calls its success callback with the unwrapped data for the list and gift requests and with the raw APIResult for the others. A compile check of the module against the declared library versions is the main guard here.